AppUtils.readStrictInt accepts an opaque C_2 type from the hc package and calls single-letter methods on it (D, s, e.l, e.O, A). Nobody can tell what the strict integer parser actually does. It should take Okio's BufferedSource and call Okio's named API, so the parsing rules are readable and callers can pass standard sources.

Today readStrictInt takes a C_2. It calls D(1L) up front, then loops while s(index + 1L) holds, peeking bytes through e.l(index). It reads a long with e.O() and reads the remainder with A(Long.MAX_VALUE). The comments say the loop scans ASCII digits 48..57 and allows 45 only at index 0, and that the value must fall in 0..2147483647 with nothing left in rest. Those rules match Okio's require, request, getBuffer().getByte, readDecimalLong and readUtf8LineStrict, so C_2 is probably an unclear alias for BufferedSource. I will map each call one for one rather than rewrite the parse by hand. That keeps the existing scan and range checks exactly as they are.

The hc.C_2 import gives way to okio.BufferedSource. Every caller passing a C_2 still needs checking and updating, probably in the other files that change alongside this one. A test should confirm that "42" returns 42. It should also pin that a leading '-' still ends in an IOException, that trailing characters in rest are rejected, and that a value above 2147483647 fails.